Several image fields in the game canvas have names that mislead readers. The two player sprite sheets are called "right" and "left". Yet which one is drawn depends on animDir and facingDir, not on a simple left or right choice, and the title screen draws the hero from the "left" sheet. The strip loaded from "gt" is called a top HUD image, but it is drawn at the bottom of the play area and shows the remaining time. Its height local has an unclear name too. These names should match what the images are and how they are used. Rendering must not change.

The canvas loads two player sprite sheets, "pa" and "pb", into fields named playerRightImage and playerLeftImage. The names suggest a facing direction, but the draw code does not follow that. When the player is alive, the choice depends on animDir. If animDir is 1 the "right" sheet is used, otherwise the "left" one. Within a sheet, the frame offset is (angleFrame + facingDir * 5) * 18. When dead, facingDir == 1 picks the "left" sheet at x 180, otherwise the "right" one. So facing is handled partly by the frame offset and partly by the sheet choice, and "right" and "left" do not describe what each sheet holds. The title screen also draws the hero walking from playerLeftImage. Someone reading that would reasonably ask why the left sheet is used there.

I don't want to invent a more exact meaning I can't fully confirm from the drawing code. So I'll name the fields after the resources they come from: playerImageA for "pa" and playerImageB for "pb". The names stay neutral and are easy to trace back to the loadImage calls. They can't claim a direction that turns out to be wrong. Renaming toward the animDir meaning was tempting, but that would tie the name to one use, and the title screen uses the sheet in a different way.

The "gt" image is held in hudTopImage. It is drawn at y = playAreaHeight across screenWidth with a height of 13, under the elapsedSeconds <= 400 check. The nearby comment says the bar shows 400 - elapsedSeconds as three digits. It is a time bar sitting below the play area, so "top" is simply misleading. I'll rename it timeBarImage. The local gameBallpHeight, whose name is unclear, becomes timeBarHeight and keeps its value of 13. bottomBarImage ("gb") and hudBarImage ("sb") keep their names, since I'm not changing how they are used.

The fields are private, so every reference is inside this class. The loading sequence has to change: step 0 loads "pa", step 1 loads the tileset and "pb", step 3 loads "gt" and bullets. So do the lazy null-check reloads in both in-game paint paths and the dead/alive drawing branches in both paths. The time bar draw also appears in both paths, and the title screen's hero draw needs updating. The two in-game branches are near-duplicates, so I have to update both consistently. If I miss one, the build should catch it, but I'll search for the old names to be sure.

There are no edge cases in behaviour because nothing about logic changes. Every condition, frame offset, resource key, coordinate and the height of 13 stays the same. I'll check that each renamed field still gets the same resource string. "pa" must go to A, "pb" to B and "gt" to the time bar. A mix-up there would quietly swap sprites, and it wouldn't fail to compile.

For verification, a test should show that rendering is identical before and after. The player should look the same alive and dead for both facingDir values and both animDir values. The title hero should animate the same way, and the time bar should still appear under the play area at 13 pixels high with the same digits. On top of that, the class should compile with no remaining references to the old field names.